In the location service's marker-proximity loop, the temporary Location built from each IllnessJson is named `punkt`. The name is unclear to readers and fits poorly with the English names around it. It should get a descriptive English name that says what the object is, and the notification behaviour must not change.

Right now the loop over `result` builds a Location with an empty provider for each IllnessJson. It sets that Location's latitude and longitude from the marker, then checks `location.distanceTo(punkt) <= RADIUS_NOTIFY_METERS` before asking the controller whether this marker was already notified. The only problem is the name `punkt`. It is unclear and says nothing about what the value holds. I'll rename it to `markerLocation`, because it is the marker's position. The comparison stays inclusive with `<=`, the empty provider string stays, and the existing comments stay accurate.

This is a purely local rename inside one method, so nothing outside it refers to the variable. The same cleanup probably fits other unclear names in the project, such as parameter or catch-variable names that read as something they are not. Those are separate edits in their own files. No new test is needed, though the existing behaviour is worth keeping pinned: a marker at exactly the radius must still count as within range.